The listener that fragments and list adapters get for sending screen commands up to the app is typed as a permission listener. Its method is onResult, even though callers use it to dispatch commands. The name hides what it does and misleads anyone wiring screens. It should be named for command dispatch across all screens and adapters.

Today ConnectedFragment takes a PermissionListener in its constructor and in initialize. InputQueryFragment, OrderPricingFragment, CompleteOrderFragment and CustomizingListAdapter take one too. The adapter's sendCommand calls appSettings.onResult with a CommandCodes value, so the interface really carries screen commands and not permission results. I am renaming the type to ScreenCommandListener and its method to onCommand. I am not adding a second interface beside the old one, because two types for one role would leave callers unsure which to pass. In ConnectedFragment this is only the import and two parameter types. The field that stores the listener and its later calls probably need a look too.

Other places must follow. Those are the interface declaration and its implementer in the app package, AbstractCommandScreen's constructor and initialize signatures, and every site that builds these fragments or the adapter. In the other fragments I am also renaming the parameters to commandListener, except the permit parameter of InputQueryFragment's init. The rename should not change behaviour. A compile of the whole project plus a test that a sendCommand reaches the implementer's onCommand with the same code and value would pin that down.